The sticky header decoration takes its header check as an app-specific single-argument callback type. The rest of the list code is moving to the standard Kotlin function types, and this file should follow. Callers should be able to pass an ordinary Kotlin lambda (position → is it a header) without adapting it to the custom interface.

StickyHeaderDecoration holds a headerProvider typed as OneArgCallback from app.callback3. The constructor takes the same type. In onDraw, when an adapter is present, the code walks back from the topmost visible position, calling callback.invoke(Integer.valueOf(position)) and casting the result to Boolean, until it reaches a header. The neighbouring adapters (PrescriptionAdapter, MultiTypeAdapter, SectionAdapter) are switching their callback fields to kotlin.jvm.functions.Function1 and Function0. If this class alone kept OneArgCallback, it would be the one place still needing the custom type.

The fix is just a type swap: the import, the field, the constructor parameter and the local variable all become Function1. Function1.invoke takes and returns Object, so the boxing of the position and the Boolean cast stay exactly as they are, and the walk-back behaviour does not change. I keep the raw type rather than adding generics, to match the other files. Every caller that builds this decoration still needs a look, to make sure it passes a Function1. A test should check that the header found for a given top position is the same as before.